Several generated view-binding classes, including ProgramCardBinding, do not compile: their public constructors run statements before calling super, and Java does not allow that. They need to build while keeping the same public constructors and the same view mapping, so the layouts that use them work again.

Today the public constructor of ProgramCardBinding first calls ViewDataBinding.mapBindings with 7 slots and stores the result in a local bindings array. It then calls super with views cast from that array, passing slots 0 through 6 in a fixed order. Java requires the super call to be the first statement, so this cannot compile. I see the same shape in ChannelListBinding, PasswordResetBinding, SearchBinding6 and the other bindings, and probably in more files. TitleBinding3 even declares a local tvTitle before super, so that line has to move after the call.

The super call needs several values from one array. Calling mapBindings once inside each argument would walk the view tree many times, and the tags it relies on are cleared afterwards. Instead, the public constructor can pass a single mapBindings result to a private constructor with this(...), and that constructor can call super with the casts. Slot counts, includes and viewIdMap stay as they are. A test should inflate a layout, construct the binding, and check that each field holds the right view and that the root's dataBinding tag points at the binding.